The link-following test for the Seoul food group-buy screen checks too little, and in places checks the wrong thing. Its banner assertion evaluates to 2 whenever the pager has any page, so it can never catch a wrong banner count. It also expects all four deals to be visible at once without checking their order, price or buy button. The tool-grid step taps the row rather than the part that handles the tap. The test should pin the exact deals, best seller first, the shown price and action, two banners, and a working "常用翻译" tap.

Today the group-buy part of the test follows the mapping screen into CateGroupBuyActivity. It checks that Screens.texts over rv_group_buy contains all four Seoul deal names and not "海鲜拼盘", the Busan deal. The banner check compares 2 with an expression that yields 2 whenever the RollPagerView's adapter reports any pages, so it passes whatever nonzero count the data holds. Its getCount is probably inflated for looping anyway. I will cast the adapter to LoopPagerAdapter and assert getRealCount is 2, the Seoul tuanFood banners.

For the list, the adapter is the source of truth for how many deals there are. I assert getAdapterItemCount is exactly 4, which also rules out the Busan deal without a separate negative check. With no location known, the screen sorts by sales, so "五花肉双人套餐" must be the first text. The visible rows should also show "团购价 ¥205.26", "去抢购" and "炸鸡啤酒套餐". A RecyclerView only lays out rows that fit, so I don't rely on the last deal being on screen. I scroll to position 3, settle, and check that "参鸡汤单人套餐" appears. Then I scroll back to 0 and settle again, because the rest of the test looks up the "五花肉双人套餐" row and walks up to its direct child of the list.

In the tools step, Screens.tapIn on the text cell probably does not reach the click handler that raises the toast. The listener most likely sits on the item's image view. So I climb from the "常用翻译" text to the grid's direct child and tap its iv_item_tool_image, then keep expecting the toast "点击了1". The test should fail if sorting, the real banner count, or the icon's listener regresses.